Downloading a song behind the progress dialog has several failure modes. Canceling the dialog leaves the screen forced on, because only a finished download clears that flag. A server that sends no content length can make the download fail from the progress math. An error partway through leaves the network and file streams open. An exception with no message can crash the error logging itself. I want cancel to restore normal screen behaviour, downloads of unknown length to finish, and failures to release their streams and log without crashing.

Right now `DownloadSongJob` calls `ApplicationUtil.keepScreenOn((Activity) context)` when it starts the task, and the comment says `onPostExecute` turns the flag off again. But the dialog's `onCancel` calls `downloadFile.cancel(true)`, and after a cancel AsyncTask runs `onCancelled` instead of `onPostExecute`. So the flag is never cleared and the screen stays on for as long as that activity lives. The simplest fix is to call `ApplicationUtil.keepScreenOff((Activity) context)` in `onCancel`, next to the file cleanup it already does. I'll update both comments so they no longer claim `onPostExecute` is the only place. The cast carries the same assumption `keepScreenOn` already makes, that the context is an Activity.

In `doInBackground`, `input` and `output` are declared inside the try. Any exception after they open, from a read, a write or the encryption step, skips the closes and leaks both streams. I'll declare them as null before the try and close them with `IOUtils.closeQuietly` in the catch. That handles nulls and swallows close errors, and Commons IO is already a dependency. I'm putting the closes in the catch rather than a finally because the success path probably already closes the streams itself. A finally would just close them twice, and try-with-resources would mean reworking more of the method. The same leak appears in the cover download service and `DownloadDBJob`, so those get the same treatment.

The progress line divides by `lenghtOfFile` from `getContentLength()`. That value is -1 when the server omits the length, which gives negative percentages. If it is 0, the division throws an ArithmeticException and the catch turns the download into a failure. I'll only publish progress when the length is greater than 0, so the bar simply stops moving while the bytes still get written. `DownloadDBJob` has the same division and needs the same guard. Separately, `Log.e("Error", e.getMessage())` probably throws a NullPointerException when the message is null, which is common for some exceptions. That would escape the catch and take the task down. Wrapping it in `String.valueOf` logs "null" instead.

A test should pin down the following:
- Canceling the dialog mid-download clears the keep-screen-on flag.
- A server that reports -1 or 0 as the content length still produces a complete file with no exception.
- An exception thrown from the read loop closes both streams and returns false.
- An exception whose message is null is logged and does not propagate.